The message digest SPI tests build their digest by calling the native description lookup and constructor directly. This repeats what the provider already does and can quietly drift from it. The tests should get their digest SPIs the same way the provider creates them, so they cover the real lookup path.

Today lookUp in NativeMessageDigestSpiTest allocates a four-byte description buffer. It passes the C-string algorithm name to nativeGetAlgorithmDescription and builds a NativeMessageDigestSpi from the returned id and the int read back with ByteArray.readInt. That is a copy of the provider's wiring. If the provider ever changes how it builds the SPI, the test still passes against a construction nobody uses. The same duplication appears in the other SPI tests, in NativeKeys, and in NativeSignatureSpi's constructor, so I'm replacing all of them together.

I'll have lookUp return the result of new NativeSecurityProvider().getMessageDigestSpi(algorithm), cast to NativeMessageDigestSpi. The cast fails loudly if the provider hands back a different type, and that is worth pinning down. Once the manual buffer work is gone, the ByteArray import is unused. SNI stays imported, probably because the remaining tests still use it. The existing digest assertions should keep passing unchanged through the provider path.